The comment talk screen shows each entry as a bare two-line item with only the screen name and text. Its rows should look and behave like the comment rows in a status's comment list, including their reward and menu parts, so talks stay consistent with the rest of the app.

Right now `CommentTalksActivity` fills a `ListView` through an anonymous `ArrayAdapter` on `simple_list_item_2`. It sets the user's screen name and the HTML-rendered text, and relies on `ListView.setEmptyView` for the empty case. None of the status list's comment row is reused. I could inflate `cmy_list_item_comment` inside that `ArrayAdapter`, but `CommentViewHolder2.bind` expects a `RecyclerView.Adapter`. So I am moving the screen to a `RecyclerView` with a multi-type adapter, where a comment item provider delegates to that view holder. The adapter also takes over the empty view, and it needs the `Status`, which I read from an `"extra_status"` parcelable extra. That extra may be absent, so I still need to check how `bind` handles a null status. Because the talk's adapter gives these events other names, the `CommentMenuListener` methods become defaults that forward to those names.

The test still reads `talks.getComments()`, so the activity has to keep exposing the list, probably by delegating to the adapter. I am also pointing the test at comment 7001, whose talk should hold two comments. That pins both the row count and that the first row is the comment itself, "Margins still held last quarter.", rather than covering only a single-entry talk.